Barcode rows in the feed do not get a drawn barcode. The Barcode card and the ScanToPay card leave their image views empty. The feed can also send a "simple_barcode" row, which carries a header image, a typed value, a content row and a link, but nothing reads or shows it today. Members need these codes on screen so they can be scanned at the till. Each row should show its value in the right format: EAN-13, EAN-8, UPC-A, UPC-E, Code 128 or PDF 417 as a barcode, and anything else as a QR code. The existing UPC-A handling must keep working with the same encoding library as the rest.

`FeatureHandler` currently implements the writer interface from the in-house `barcode` package. It returns that package's `BitGrid`, takes hints as an untyped `EnumMap<*, *>?`, and for UPC-A pads a 12-digit value with a leading 0, as the comment explains. It then hands the result to an `Ean13Encoder` that the kind-22 factory branch builds as `Ean13Encoder(0)`. The new row drawing in `TaskRunnable` uses ZXing's `MultiFormatWriter` and `BitMatrix`. Keeping the in-house stack next to it would mean two barcode encoders in one app, and this handler could not be used anywhere ZXing expects a `Writer`.

I am moving the handler onto ZXing. I import `Writer`, `BarcodeFormat`, `EAN13Writer` and `BitMatrix` under the old local names, so the method bodies and the `CodeFormat.EAN_13` reference stay untouched. The hints parameter has to become `Map<EncodeHintType, *>?` to match ZXing's signature. ZXing's `Writer` also declares a four-argument `encode`, so I add an override that forwards to the five-argument one with null hints. I add it rather than copy the body so the padding logic lives in one place. `EAN13Writer` has a no-argument constructor, so branch 22 changes to `Ean13Encoder()`. The null hints are passed straight through to `EAN13Writer`, and I need to check that it accepts them without complaint.

Other work goes with this. `TaskRunnable` takes an untyped manager so it can carry a Barcode, ScanToPay or the new simple barcode model. The feed item gets a `simple_barcode` field. The dialog code's view-holder import needs a look, since it now points at `BarcodeViewHolder` under an alias. The tests should pin down several things. An EAN-13 value on a Barcode card must land in `barcodeImage` and leave `qrCodeView` empty. A "qr_code" simple barcode must land in `iv_qrcode` only. For the handler, a 12-digit UPC-A value should encode without error through both `encode` overloads.